MethodMeasureUtils.submitMethod accepts its action under an unclear name, io.reactivex.b.a, and invokes it through a single-letter method. Callers can't easily see what to pass or pass an ordinary RxJava callback. I want both overloads, the class-labelled one and the string-labelled one, to take the standard RxJava no-argument action. Behaviour should stay the same.

Today both submitMethod overloads, one taking a Class and one taking a String source, accept a parameter typed io.reactivex.b.a and call action.a(). In the product branch the action is run inside a try/catch that prints the stack trace. Outside product, the action is timed, with the start taken from System.currentTimeMillis(), and any exception is also caught and printed, so failures never reach the caller. The parameter type is not readable, and it probably doesn't line up with how the rest of the code hands over RxJava actions. The fix is to take io.reactivex.functions.Action and call run(). Action.run() declares throws Exception, so the existing catch (Exception e) blocks still cover it and nothing about the error handling changes.

I'm changing only the type and the call, not the timing or logging logic. Call sites, probably lambdas or references passing Action, still need a look to be sure they compile against the new signature. A test should check three things: the action runs in both the product and non-product paths, a thrown exception doesn't propagate, and both overloads behave alike.